Many Robolectric test classes that run against the stub server each carry their own copy of the static server field and the @BeforeClass/@AfterClass start and stop methods. The copies can drift, and adding a new server-backed test means copying them again. Each test class should get a fresh server, stopped afterwards, without repeating that code.

Right now OtpFragmentTest, OtpActivityTest, CreditInfoActivityTest, CouponHistoryTest and the others each declare a private static StubServer. Each also has a @BeforeClass method that assigns Backend.start() to it and an @AfterClass method that calls server.stop(). The bodies are identical. Only the surroundings differ: some classes also keep constants like CHILD or CONTACT, a @Before login, or an instance field such as the screen in CustomGradingActivityTest. I'll move the lifecycle into an abstract base class in co.valmera.testing, next to Backend, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server.

A JUnit rule is the other option, but a @ClassRule would still need a declaration in every class. A base class removes the boilerplate completely, and the tests extend nothing else today. The field becomes protected static in case a subclass needs it. The risk is name clashes: no subclass may keep its own startServer or stopServer, because a static method with the same signature would hide the base one, and JUnit 4 would then run only the subclass's version. So each class has to lose all of it, including the now-unused AfterClass, BeforeClass and StubServer imports. The existing tests passing unchanged is the check.